The page-change listener for the main screen's two tabs is hard to read. Its callbacks take parameters named i, f and j. The drawables that swap the tab icons are called drawable, drawable1, drawable2 and drawable3. The selected tab's text colour is written as the bare literal -1, and the comment has to explain that this means opaque white. Anyone touching the tab styling has to decode all of this first. The listener should read clearly, with meaningful names and an explicit white, and the tab switching must look and behave exactly as it does today.

Right now MainPageChangeListener holds a reference to Main2Activity and does all its work in onPageSelected. When position 0 is selected, it gives homeButton the selected home drawable, text colour -1 and the home_nav background. It gives personButton #38d7d5 text, the text_white background and the normal user drawable. For any other position, if StoragePaths.UserSession.isLogin is true, it does the mirror image, and it may first set personFragment.needRefresh. Otherwise it takes the logged-out path. onPageScrollStateChanged and onPageScrolled are empty.

Nothing here is broken. The trouble is legibility. The parameter names i, f and j say nothing about what the ViewPager passes in. The four drawable locals are numbered in no useful order: drawable2 is the home-selected icon in the first branch, and drawable is the person-selected icon in the second. The -1 colour depends on readers knowing that an ARGB int of all ones is opaque white, which is why the comment had to say so.

I'll rename the callback parameters to state, position, positionOffset and positionOffsetPixels, the names the OnPageChangeListener interface uses. MarkFilterListActivity's PageChangeListener gets the same treatment, so the two listeners match. The locals become homeSelected, personNormal, personSelected and homeNormal, so each branch reads as a plain description of the two buttons. I'll replace -1 with Color.WHITE. Color is already used here for parseColor, and Color.WHITE is the same int value, so rendering does not change. Once the constant says what it is, the parenthetical in the comment can go. I could have pulled the two branches into a shared helper, since the comment insists they mirror each other. But that changes structure and goes beyond a readability cleanup. I'd rather keep the mirrored form visible so reviewers can check it directly.

The edge cases are about keeping behaviour fixed. Only identifiers change, so the isLogin check, the needRefresh threshold logic and the logged-out else branch must stay untouched. That last branch includes the comment about onPageSelected(0) firing again after the jump back. The parseColor("#38d7d5") strings and the resource IDs, including the homt_btn_* spelling, stay exactly as they are. Renaming the drawables in XML would ripple into other files. I should also glance at the logged-out branch and the needRefresh block in case they refer to i. If they do, they need the rename to position, or the file won't compile.

A test should pin down the visible state after onPageSelected(0) and after onPageSelected(1) while logged in. The selected button should have white text and the home_nav background. The other button should have #38d7d5 text and the text_white background, with the matching selected or normal drawable. The test should also confirm the logged-out path still redirects. Those checks should pass identically before and after the cleanup.